In search results, the "图文" tab goes wrong after a search that finds nothing. If the user then searches again from the result screen and the new search has hits, the empty-result tip stays visible on top of the real results. This misleads the user. The tip should disappear whenever results arrive.

This is a test-only change. The new case opens SearchResultActivity with a term that has no matches, "没有这个词". It then switches to the "图文" tab and waits until the loadedTip view on the current ViewPager page is shown. After that it clears et_search, types "作品集" and fires IME_ACTION_SEARCH. Once the page text contains "如何做一份打动人的作品集", it asserts that the same tip view is no longer shown. The tip is probably made visible when a load comes back empty but never hidden on a later non-empty load. That would need a look in the fragment that fills this page, since no other code file is part of this change.

I hold onto the tip reference from the first search on purpose. That pins the reused page instance rather than a freshly inflated one, which is exactly where stale visibility would survive. I wait for the real result text before asserting, so the assertion runs after the second load has finished, not in the middle of it.